The generated message class for the spicerack fetch-page response is written against protobuf runtime types with short, unclear names from the `unnamed` package (fey, fer, fgq, ffn and others). This makes the class hard to read and hard to call. Callers must pass types whose role is not obvious, and it cannot be used alongside the standard protobuf-lite API. The class should work directly with the real `com.google.protobuf` lite runtime: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser`. Its parsing and merging behaviour should stay the same, and it should match the sibling spicerack and layouts messages being moved at the same time.

Today `SpicerackLayout$FetchPageResponse` extends `fey` and imports eight other short-named types from `unnamed`. Their roles can be read from how they are used. `fey` supplies the static `parseFrom` overloads and `registerDefaultInstance`, so it is the lite message base. `fer` is what `SpicerackLayout$PageUnion.newBuilder` returns and what `mergeFrom`/`buildPartial` are called on, so it is the lite builder. `fes` is built from `DEFAULT_INSTANCE` to back `PARSER`, and `fgq` is the parser type. `fex` is the enum whose `ordinal()` drives `dynamicMethod`. `ffn` is the checked exception on every parse method. `fdv` and `fdz` are the byte-string and coded-input-stream inputs, and `fej` is the extension registry.

The problem is only naming and typing. The class does nothing different from a standard lite message, but nobody can tell that from its signatures. Callers cannot hand it a real `ByteString` or catch a real `InvalidProtocolBufferException`. I want every one of those aliases replaced by the matching `com.google.protobuf` type. The class should extend `GeneratedMessageLite<SpicerackLayout$FetchPageResponse, SpicerackLayout$FetchPageResponse$Builder>` so the self-type and builder type are explicit, as the protobuf runtime expects.

For the nested runtime pieces, I plan to refer to `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` through the outer class. I will not import them separately. That keeps one visible anchor for all four roles and mirrors how the sibling messages are being written. The import block will list `GeneratedMessageLite` several times. Java treats identical single-type imports as redundant, so this compiles. I keep it to match the other files rather than tidying just this one.

I am deliberately leaving the local builder, `PARSER` and `parser()` as raw `GeneratedMessageLite.Builder` and `Parser`, as they were with the aliases. This keeps the existing casts, such as `(SpicerackLayout$PageUnion) builder.buildPartial()` and the casts on each `parseFrom` result, behaving exactly as before. Adding generics there would be nicer, but it would ripple into callers and is not needed for the move. The `page_` merge logic and its check against the default `SpicerackLayout$PageUnion` instance stay untouched. So do the double-checked locking around `PARSER` and the static registration of `DEFAULT_INSTANCE`.

There are a few things to check elsewhere. `SpicerackLayout$FetchPageResponse$Builder` must really extend the matching `GeneratedMessageLite.Builder` for the new generic bound to hold. It and the `OrBuilder` interface probably need the same move. `dynamicMethod` switches on `method.ordinal()`, with case 6 returning the parser. That only stays correct if the runtime's `MethodToInvoke` constants are in the same order the switch assumes, so that still needs a look. `SpicerackLayout$PageUnion`, `SpicerackLayout$FetchDetailedInfoResponse` and the `Layouts$...` messages are moving too. Any remaining callers that pass the old alias types will need updating.

A test should do four things. It should round-trip a response with a populated page through `toByteArray` and each `parseFrom` overload (byte array, `ByteBuffer`, `ByteString`, `InputStream`, `CodedInputStream`, with and without an `ExtensionRegistryLite`). It should check that malformed bytes raise `InvalidProtocolBufferException`. It should check that `parser()` returns the same instance on repeated calls. Finally, it should check that merging a page into an existing non-default page combines fields instead of replacing them.